When clearing secure data, the code launches the `rm -rf` commands for the sandbox directory and returns right away. Deletion may not have finished when later code runs, and each call leaves a process behind. Clearing should complete fully before the method moves on.

Right now `clearSecureData` builds two `rm -rf` commands, one for the sandbox under `/data/data/<package>` and one under `/data/user/0/<package>`. It fires each through `Runtime.getRuntime().exec` and drops the returned `Process`. The delete runs asynchronously. The second command can start while the first is still running, and the log line "clearSecureData command" can be printed before anything has actually been removed. Anything that runs after this method may still find the old sandbox files. The unreferenced processes are also never cleaned up.

I'll keep the `Process` that `exec` returns, call `waitFor()` so deletion finishes before the log and the next step, and then call `destroy()` to release it. Each call already sits in a try/catch on `Exception`, so an `InterruptedException` from `waitFor` is handled there. The process's output streams are never read, which is probably fine because `rm -rf` prints little. A test should check that the sandbox directory is gone as soon as the method returns.